SharedPreferences are opened all over the app with a bare 0 as the mode argument, both in the settings helper and in activities, fragments, adapters and tests. Readers have to know that 0 means private. Every call should state the private mode by name, with storage behaviour unchanged.

In clsVariables, DomailUrl reads "Url" from the "MyPrefsUrl" store and SingleWallet reads "wallettype" from "MyPrefs". Both open their store with the literal 0. That value equals Context.MODE_PRIVATE, so nothing is wrong at runtime, but the intent is hidden. The same magic number repeats in most places that open "MyPrefs" or "MyPrefsUrl". I'm replacing each literal with the named constant, and the file names and keys stay exactly as they are. Because the value is identical, existing stored data is read the same way and no migration is needed.

Inside activities I can write the inherited MODE_PRIVATE directly. Fragments, adapters and helper classes such as clsVariables call getSharedPreferences through a context, so they need Context.MODE_PRIVATE, and files that don't already import android.content.Context need that import added. I could have introduced one shared accessor instead, but that is a larger refactor than this clarity fix warrants. The test base class's prefs() and urlPrefs() get the same treatment. A test should confirm that a URL saved without a trailing slash still comes back from DomailUrl with "/" appended, and that SingleWallet still defaults to false.